The route summary's stop icon and empty-stops dashed outline are written as private classes and objects that implement Compose function types. That is awkward. It hides what they draw, and it passes along a BoxScope argument that nothing uses. Rewrite them as ordinary composable and drawing helpers that RouteSummary can call directly. What appears on screen must not change.

Right now RouteStopIconContent is a private class that implements the composable (BoxScope) -> Unit function type. It holds a RouteStopPresentation, and its invoke draws the ic_route_summary_stop marker first and then a 12 dp GlideImage tinted with RdsColors.iconTint on top of it. The BoxScope parameter is never read, and the comment on it says as much. EmptyDashedCanvas is a private object of type (DrawScope) -> Unit. Its invoke wraps a drawRoundRect with a dashed stroke inside with(scope). Both are unusual shapes for Compose code, and the call sites probably build an instance and pass it into a Box content slot or a Canvas onDraw.

I'll turn the first into an internal composable, RouteStopIcon(stop), and the second into an internal DrawScope extension, drawRouteStopsEmpty. The extension receiver makes the with(scope) block unnecessary. I'll also drop the BoxScope import and the part of the comment about the unused argument. Draw order, the size, the tint, the placeholder and the dash values all stay the same. The call sites in RouteSummary have to change to call these helpers from inside the Box and the Canvas, and I still need to check that file. A screenshot or preview check of a stop with an icon and of the empty-stops state should confirm nothing changes visually.